The birthday picker dialog no longer builds. Its calendar picker view and bottom-sheet callback do not resolve, and setting the picker's year range does not compile. Code outside the dialog also needs to read the selected date. The dialog should build again and keep its current behaviour, in step with the height and weight dialogs.

`BirthdaySetDialog` uses `CalendarPickerView` and `BirthdayBottomSheetCallback` but never imports them, so neither name resolves. The other picker dialogs are being pointed at `androidx.appcompat.widget.picker` for the picker views. They also import `com.cytevex.widget.picker.RestSheetCallback` under a per-dialog alias for the sheet callback. I'll do the same here and alias `RestSheetCallback` as `BirthdayBottomSheetCallback`, so the `setBottomSheetCallback(BirthdayBottomSheetCallback(behavior))` call stays as it is. The year range is assigned as `yearStart = …`, which is Kotlin property syntax. That probably fails because the view offers setters without matching getters, so no synthetic property exists. Calling `setYearStart(yearRange.first)` and `setYearEnd(yearRange.last)` directly avoids that and still gives the picker the same bounds.

`selectedDate` is private. Something outside the dialog probably needs to read it, much as `HeightSetDialog` is opening up its picker fields. So I'll drop `private` and leave its initial value and its "starts as the preselected date" meaning alone. A test should check that the picker's year bounds match `yearRange`. It should also check that confirming without scrolling reports the preselected date.